BookmarkSettingsView reads its title, enabled flag and icon from the BookmarkSettings XML attributes by fixed numeric positions. If the attributes in that styleable are reordered or added, the view silently picks up the wrong values. The view should keep reading the right attribute no matter how the styleable is ordered.

In initViews the view gets a TypedArray from obtainStyledAttributes with R.styleable.BookmarkSettings. It reads Title from index 0, enabled from index 4 and icon from index 3. A comment already warns that these are positions in the styleable, so reordering the attributes there changes what each read returns. That is the fragility: nothing ties the numbers to the attribute names. Adding one attribute could make getDrawable or getBoolean read a string slot, giving a wrong value or an exception at inflation. The generated R.styleable.BookmarkSettings_* index constants exist for exactly this. I'll use BookmarkSettings_bmTitle, _bmEnabled and _bmIcon. I'm inferring those attribute names, so I need to check them in the attrs XML. With these constants the warning comment no longer applies and can go.

The false default for enabled and the try/finally that recycles the array stay as they are. Other places that read BookmarkSettings by raw index probably need the same fix. A good test inflates the view from XML and checks that the title, enabled state and icon come through correctly. Ideally it also puts a dummy attribute earlier in the styleable to confirm the reads still map to the right attributes.